The background task that deletes recordings, either for one day or everything from the settings screen, is hard to read and review. Its locals have placeholder names like `list`, `checked`, `checked2`, `str`, `str2`, `arrayList`, `iterator2` and `iterator4`. The constructor flag is called `checkbox`, which says nothing about what it controls. The session DAO's database is cast before every call, which hides which calls really need a cast. I want names that say what each value means, and no casts that the types do not need. Deletion results, the toast and settings messages, and the empty-session cleanup must behave exactly as they do now.

The task's `run` method switches on `kind`. In the day case it copies the adapter's items and counts the recordings. It collects every `ChunkItem` when the flag is true, or only those whose `album` is null when it is false. It hands them to `deleteRecordings`, then finds sessions in the fragment's id range that have no recordings left, deletes them, reloads the day and posts a `DeletedToastTask`. In the default case it loads either all recordings or only the unaliased ones, deletes each through `AppUtils.deleteRecording`, removes every empty session, and posts a `DecibelUpdate` with code 9. Both cases build a suffix naming the excluded favourites when the flag is false.

The logic is fine. The names are the problem. The constructor takes `checkbox`, and each branch copies the field into `checked` or `checked2`. Reading `checked || chunkItem.album == null` tells you nothing. It only makes sense once you notice that true means favourites get deleted as well. I'll call the parameter and both per-branch locals `includeFavorites`, because that is what the condition expresses. The shared `list` becomes `recordings`, the snapshot becomes `items`, the string becomes `suffix`, and both session-id iterators become `idIterator`. Every case body is its own braced block, so reusing `includeFavorites`, `suffix` and `idIterator` in the two cases does not clash. `recordings` stays declared above the switch, since the day case and both arms of the settings query assign it. Renaming the parameter changes nothing for callers, because Java binds arguments by position.

The field itself stays `favoritesOnly`. Its name reads almost opposite to its meaning, but renaming a public field could reach code elsewhere, and I'd want to check who reads it before doing that. For now the constructor assigns it from `includeFavorites`, so at least the entry point reads correctly.

On the casts, `sessionDao.database` is wrapped in `(BaseDatabase)` before `assertNotOnMainThread` and before it goes into `QueryUtils.query`. The same kind of cleanup is happening where `RecordTask` drops its `Database` casts on the same field. That suggests the field's declared type already exposes those members and is accepted by `QueryUtils.query`. I'll confirm that by compiling rather than assume it. I'm leaving the other casts alone: `(SessionDao)` on the repository's `h`, `(TintManager)` on the recording repository, and `(BaseDatabase)` on `recordingDao.toolbarIds`. Those fields probably carry broader declared types, so the casts still do real work, and removing them would mean touching declarations in other files.

Nothing here changes control flow, query text, bind order or the order of operations. The comments about ordering stay true as they are. In the day case the reload still follows the empty-session deletion. In the settings case the recording deletions still come before the empty-session query, so that query sees the rows already gone. The `getItemCount() > 0` guard and the snapshot copy stay too. When the day has no items, `recordings` is an empty list, `deleteRecordings` gets that empty list, and the count passed to the toast is zero.

Tests should pin the behaviour, not the names. For the day case with the flag false, recordings with an `album` must survive, the posted task must get the excluding-favorites suffix, and the count must include every recording whether or not it was deleted. With the flag true, every recording goes and the suffix is empty. For the settings case, the flag must choose between the unfiltered query and the alias-filtered one, and empty sessions must be deleted across all ids, not a range. Anything else compiles against `DataLoadTask` only through the constructor's argument order, so a clean build plus these checks should cover it.